The click callbacks on these composables are typed with a project-local callback type (ResultProducer<Unit>), not the standard Kotlin no-argument function type. Callers holding ordinary Kotlin lambdas can't pass them straight in. ClickableButton's onClick should accept the standard Kotlin zero-argument function returning Unit, consistent with the other composables being aligned the same way.

At the moment ClickableButton takes onClick as ResultProducer<Unit>. The body null-checks it with Intrinsics.checkNotNullParameter, but the file never imports Intrinsics or Unit. The parameter should be the real kotlin.jvm.functions.Function0<Unit>. The related files are moving the same way: ActionButton, CategoryItem and renderPlayer switch to Function0. InteractiveBoxContent stops extending BI0/TwoArgFunction and extends Lambda/Function2, and it returns Unit.INSTANCE in place of Fb2.a. Keeping a local alias would keep the mismatch at every call site, so I'm switching the type itself.

For this file, I change the signature and add imports for Unit, Function0 and Intrinsics. The changed/defaults bitmask handling and the restart group key 1363677418 stay the same. Callers that build ResultProducer instances or cast remembered values to it probably need the same treatment, and I still need to check them. A test should pass a plain Kotlin lambda as onClick and confirm it fires on click. It should also confirm that a null onClick still fails the "onClick" check.